The field validator reads the page's member ID and top-screen information through page members that no longer fit the page API: the member ID from the page state values, and the top screen from the page's screen stack. It needs to use the current page accessors so that validation requests still include the page's member ID when present, and stale results are still dropped.

Today FieldValidator builds its request by checking whether page.state.values contains "member_id" and, if it does, sending that value, even when it is null. Afterwards it looks up page?.screenStack?.topScreen and ignores the result when a different screen is on top. The page API these lines depend on is changing. Per-page request parameters are now exposed as page.requestParams.params, and the stack is reached through page.screenStackController. Other files probably carry the rest of that change, which still needs a look.

I keep the behavior the same and change only where the values come from. The key is sent whenever it is present, null or not. Copied action data is still written after it and can overwrite it. A result is still delivered when there is no page or the stack is empty. The comment on member_id still mentions "page state", so I should reword it to match. Tests should pin down three things. First, member_id is sent when the request params hold that key with a null value. Second, it is left out when the key is absent. Third, the result is dropped when a different screen is on top of the stack.